The shared empty-list default that model classes use for list fields is referenced as `gn.oO0o0O`, a name that says nothing about what it is. Every serializer and constructor should refer to it by a readable name, so the default-matching logic is easy to follow and to check.

In Json3dMediaInfo, the no-arg constructor sets `assets` to `gn.oO0o0O`. The encoder writes `assets` only when `ooOOoOoo()` is true or when `vV.oO0OO00` finds it differs from that same value. The decoder restores that value when the field was not seen. So three places must agree on one instance, and right now they agree through an unclear name. Other models depend on the same pairing: PageTabs timelines, settingResponses, messages, selectedChoices, and the typeahead lists. One of their comments already describes it as "the same default the encoder leaves out". I am pointing every reference at `EmptyHolder.INSTANCE` so the intent is readable.

The risk is partial coverage. If the constructor uses the new name but the encoder compare still uses the old one, and the two are not the same value, empty lists would start being written. So I update the constructor, the encoder compare and the decoder fallback together in every affected model, including comments that name the default. The JsonTypeaheadChannel local variable type changes along with them. A test should check two things. First, round-tripping a default instance omits `assets`. Second, decoding input without `assets` yields the same value the no-arg constructor uses.